On the in-process order detail screen, a future order's time is parsed and formatted on the spot with a fixed "yyyy-MM-dd HH:mm:ss" pattern. When the server sends a value that does not fit, the exception skips the rest of the block, ParentModel included, so the order shows incomplete. The time should show as the order list rows show it, and the order should still load.

Today, when order_process_state is "F", the handler builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses order_process_time, and reformats it as "MMM dd, yyyy hh:mm a". A value that does not parse throws, and the surrounding catch drops everything after it, including the ParentModel entry. The completion screen and the new-order detail screen carry copies of the same inline logic, so I am fixing all three together. The list rows already format this time through Utils.getProperDateNewFormat. Calling that shared helper keeps one formatting rule instead of four, and probably handles a bad value more gently than an uncaught parse. I still need to check that in the helper.

Once the inline parsing is gone, the SimpleDateFormat and Date imports are unused and can go. The comment should now say the time is shown the way the list rows show it. The tests should pin the visible text for an order set at about 15:30 store time to "Future Order Time: Mmm dd, yyyy 03:3x PM". One shared pattern in the test base keeps the detail-screen tests in step.